Several small things go wrong in play. The inventory and trade screens do not show the bottom bar with the player's gold. After a language change, reopening the inventory can come up empty because it still remembers a category under its old name. Hit animations from the previous level stay on screen after changing level. Entities on stored levels can get ids that clash with new ones after loading a save. Actions that take no time never show their messages. A tap that changes the screen also acts on the new screen when released. All of these should behave as expected.

Today the inventory and trade screens are both InventoryUI instances, built lazily and cached in inventoryUI and tradeUI, and neither turns on the bottom bar, so gold is never visible while buying. In loadLanguage those two caches sit in the same refresh array as gameMenu, mapUI and currentUI. Refreshing does not help them, because they hold the chosen category by its localised name, which no longer matches anything after the switch. Rather than teaching InventoryUI to translate its saved state, I will drop both caches to null so they are rebuilt in the new language the next time they are shown. At construction I will call showBottomBar on each.

enterLevel only updates vision and marks the map dirty, so animations queued for the old level keep playing. I am giving GameUI a clearAnimations method that removes this UI's entry from the animation store, and enterLevel will call it on mapUI. On loading a game, only the current map is read, so the entity id counter only moves past that map's entities. Entities on other stored levels keep ids the counter has not seen, and new entities can collide with them. The simplest fix that reuses existing code is to walk storage.getDataList(), and for every name starting with LEVEL, skip its leading long (probably a turn or time stamp), load it into a throwaway Map and close it. That pays the cost of parsing each level once, which seems acceptable at load time.

In the action path, the turn is ended only when time > 0. Otherwise nothing tells the UI to show messages, so instant actions look silent. I will call currentUI.waitingForPlayer(player) in that branch. It also runs when time is negative, and I need to check that this is harmless.

For pointer handling, I will record the UI at press time in pressUI. If the current UI differs at release, I will drop the release so it does not land on the new screen.

Tests should check that the inventory and trade screens show the bottom bar. They should also check that after picking a category and switching to "zh", the inventory reopens with the localised title and a non-empty list, and then restore "en".